On the privacy settings screen, the four phone and e-mail visibility toggles (show phone to all, show phone to one, show e-mail to all, show e-mail to one) don't behave as their own switches. They all end up bound to the "my schedule" toggle, and flipping them gives no on/off feedback. Each of the five toggles should be its own control and report its new state when changed, without disturbing the others.

In the view setup, every one of mTBPhoneAll, mTBPhoneOne, mTBEmailAll and mTBEmailOne is assigned from findViewById(R.id.tb_my_schedule). So all five fields point at the same schedule toggle, and that toggle simply has setOnCheckedChangeListener(this) called on it five times. The real phone and e-mail toggles in the layout never get a listener. On top of that, onCheckedChanged switches on buttonView.getId() and has only a tb_my_schedule case. Its comment says ids without a case are ignored, so even with the right views wired up nothing would happen for them.

I'm fixing both halves. Each field gets looked up by its own id: tb_showphone_toall, tb_showphone_toone, tb_showemail_toall and tb_showemail_toone. Those four ids then fall through to the existing tb_my_schedule case, so they share its "开了"/"关了" toast. I could add a separate branch per toggle, but every one of them currently just reports its state, so a fall-through is the smallest honest change. It can be split later when each toggle persists its own setting. I'll update the comment to match. A test should toggle each of the four on and off and check the latest toast each time. It should also confirm the schedule toggle stays checked afterwards, which proves the views are really distinct. I'll assume the layout defines those four ids, which is worth a quick check.